The generated-style binding classes, such as the login screen binding, call and override members with unclear short names (o, p, g, x, v, s, j_2, b.k.e_2) instead of the AndroidX data binding API. They cannot link against the real ViewDataBinding, so the framework never drives these bindings and the custom fonts are not applied. The bindings should follow the standard data binding lifecycle, with their existing dirty-flag and font behaviour unchanged. They should also import FontBindingAdapter from common.binding.fonts, where the other binding classes expect it.

Right now LoginBinding builds its binding array through ViewDataBinding.s with a count of 23, types its component parameter as b.k.e_2 and its includes table as ViewDataBinding.j_2, and ends the constructor with x(root) and p(). It overrides o(), p() and g(). From the bodies, o() reports whether mDirtyFlags is non-zero, p() sets the flags to 1 and calls v(), and g() takes and clears the flags under the lock, then applies the "coasterblack" font when bit 0x1 is set. The logic is fine. The names are the problem. None of them are methods the AndroidX ViewDataBinding declares, so the overrides override nothing and the framework's rebind cycle never reaches this code. I read them as the lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with IncludedLayouts and DataBindingComponent as the types.

I could keep the short names and add thin aliases that forward to them. That would leave two vocabularies in every binding, and the framework would still call only the real names, so the aliases would do all the work anyway. Renaming in place is simpler and leaves the real lifecycle methods as the only entry points. The same pattern appears in PageItemBinding, QuestionBinding and HomeBinding, and probably in other bindings, so I rename across all of them together. HomeBinding also needs w and the includes a(...) call mapped to setContainedBinding and setIncludes, and its header delegation moves to header.hasPendingBindings() and header.invalidateAll(). The FontBindingAdapter import switches to common.binding.fonts in every one of these classes. Anything else that still imports the old path or calls the short names needs a look.

Several details have to stay exactly as they are. mDirtyFlags still starts at -1L and the constructor's invalidateAll() still replaces it with 1. The slot counts (23 here, 4, 5 and 11 elsewhere) and the binding casts stay untouched. Home still sets 2L as its font bit. The comments in LoginBinding and the others refer to p() and g() by name, so I update them to the new names. Otherwise they would describe methods that no longer exist.

A test should pin down the lifecycle. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false and the title has the coasterblack typeface. A second executeBindings() without invalidateAll() does not apply the font again. Calling invalidateAll() makes the binding pending once more. For HomeBinding, a pending header alone should make hasPendingBindings() return true.